Several classes use placeholder local names such as intent_2, i, ok, batteryLevel1 and a "XXXXXX" log tag, which hide what the values mean. The names should say what each value holds, so the code can be read and maintained without tracing every use.

In AutoStart's receiver, the explicit intent that opens MainScreenActivity is called intent_2. It is built, then appended to the backStack list after the parent intents are inserted, so it sits at the top of the stack. The name says nothing about its role. Calling it mainIntent matches the target ComponentName built next to it and the comment about attaching our explicit intent at the top. I am renaming only. Both uses, the declaration and the backStack.add call, have to change together, and the order and the empty-stack IllegalStateException check stay as they are.

The same cleanup goes across files: the HHMM value becomes now, the battery fallback becomes level, the parsed ItemType becomes savedType, and the log tag becomes the class name. These are pure renames, so behaviour should not change. Compilation plus any existing notification or back-stack tests should be enough, and it is probably worth confirming that no other reference to intent_2 remains.